Several helper classes used across the agent screens have opaque names such as c_2 and w1_2. Reading a call site like the agent-list request in InformationOfficerManagerActivity tells you nothing about what these classes are: one is a result/listener callback, and the other holds the base URLs that API paths are appended to. These classes should get descriptive names, updated consistently at every use, so the code is easier to read and maintain. Behaviour must not change.

Right now InformationOfficerManagerActivity imports com.bumptech.glide.c_2 and registers it, with tag 16, as the callback of the detail-screen result launcher. It also builds the GetAgentUserList URL by concatenating w1_2.b with the path. Nothing in the names says what either class does. Judging by the usages, c_2 is a multi-purpose callback that also serves as an error-view listener in AgentRescheduleActivity. w1_2 exposes base-URL fields: b for the AgentPCApp and Common endpoints, and c for the womMotivate endpoint. I'm renaming them MergedCallback and ApiBaseUrls. Adding wrappers or aliases would leave the old names in circulation, so a rename is cleaner. The packages stay as they are, which keeps the change a rename only. The fields b and c keep their names for now. Renaming them would ripple into every URL construction, and that is better done as a separate step.

Other opaque classes get the same treatment at the same time: a_2, p_2 and e_2 become ActivityResultHandler, StreamValueMapper and MultiRoleCallback. Every import and reference has to move together, and the comment in AgentAreaActivity that mentions w1_2.b needs updating too. The files I haven't touched yet still need a search for leftover references. Constructor arguments and integer tags, such as 16 here, must stay identical. No behavioural test is required. A successful compile, plus a check that request URLs and launcher callbacks behave as before, covers it.